In ShareSuccessCallback, the field holding the RewardListFragment is called shareListener, though it is not a listener. It is a fragment used only to get a Context. The misleading name makes the callback harder to read. The field should be named for what it holds. Behaviour must not change.

ShareSuccessCallback extends Social.NoOpShareListener. It stores the RewardListFragment it receives in a public final field named shareListener. In onResult it calls ShareRepository.getInstance().shareObject with that field's getContext(), the goodsId and 50. Because the class is itself a share listener, the name suggests the field is a second listener. It is not; it is only the fragment that supplies a Context. The same problem is being fixed in TitleChromeClient, where a BasePresenter field called listener becomes presenter. I will name this field fragment, which matches the constructor parameter, rather than something like context, because the fragment itself is what is held.

The field is public, so any other code that reads callback.shareListener has to be updated too; I still need to search the project for such uses. The call in onResult and the comment about 50 matching the share URLs stay as they are. A test only needs to confirm that onResult still passes the fragment's context, the same goodsId, and 50 to shareObject.